Null-parameter checks and null-tolerant equality comparisons across the codebase go through an opaque helper, `i7.j_2`, with single-letter methods (`f`, `a`, `e`). Reading `j_2.f(status, "status")` or `!j_2.a(composer.G(), keyHash)` tells nobody what is being checked. Replace these calls throughout with the standard Kotlin runtime intrinsics, so each call site states plainly whether it is a parameter null check, an expression-value null check or an equality test. Runtime behaviour must stay exactly as it is.

Today `PipelineStatusChip` starts with `j_2.f(status, "status")`. The row-building sections in this file each guard the composite key hash write with `composer.O || !j_2.a(composer.G(), keyHash)`, so the hash is written only for a new node or when the stored value differs. Across the other sites, `f` always takes a parameter and its name, `a` always compares two values, and `e` always follows a platform call such as `toLowerCase` with a "(...)" label. That pattern matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Before swapping them I still need to confirm that `j_2` really has those semantics: a null-tolerant equals for `a`, and throwing on null for `f` and `e`.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming `j_2` or wrapping it, because Intrinsics is the class readers already know. A wrapper would only add another layer to look through. I am not rewriting the equality calls as `Objects.equals` either, so that every comparison site keeps one uniform idiom. In this file the `i7.j_2` import becomes the Intrinsics import. In files that used the fully qualified `i7.j_2` form, I need to add the import. The name `w1.j_2` is a different class (it holds `g`, `d`, `e`, `f`) and must stay untouched. Only the `i7` one goes.

Edge cases: `areEqual` has to return true when both sides are null and must not throw when only one is. That matters for `SettingsUiState.userLogin`, which may be null. Once every call site is converted, `i7.j_2` may have no users left, which still needs checking across the other changed files. The tests should cover three things: a null `status` still throws with the "status" name, `UserDto` still skips writing empty strings, and equals still matches when both logins are null.